On the campus switch screen, when the app runs in enterprise training mode, tapping the top menu tabs does nothing unless QP campuses exist. In enterprise training the second tab is education, so the tabs should switch lists whenever that second tab is present.

Right now the tab click listener is attached only when the top menu exists and hasQP is true. Inside the listener, index 0 maps to enterpriseAdapter in enterprise training mode and to educationAdapter otherwise. So in enterprise training the tabs are enterprise and then probably education, and the second page depends on hasEducation, not hasQP. When an enterprise user has education campuses but no QP campuses, the listener is never attached and tapping a tab leaves currentAdapter unchanged. When the user has QP but no education, it is attached even though there is probably only one tab.

I'll make the guard pick the flag for the second tab according to the mode: hasEducation under AppContext.isEnterpriseTraining(), hasQP otherwise. This matches how the listener body already branches. A test should pin down both modes with the second flag on and off. Tapping index 0 and the other index should only swap currentAdapter when a second tab exists. The comment also needs to say "two tabs" rather than "QP campuses".